The frame wrappers in NativeImageUtils carry misleading names and parameter names. whiteBalance decodes WebP, toBlackAndWhite encodes a bitmap to WebP, and processYuv encodes YUV to WebP. Callers and tests read as if colour effects were applied. The names should say what each call really does.

Today the camera side calls processYuv and toBlackAndWhite, and both return WebP bytes. The shutter side calls whiteBalance, which decodes a framed WebP buffer into a bitmap, rotating and flipping it and reusing the previous bitmap. The declared parameters don't match how callers use them. toBlackAndWhite names its last argument thresh, but it gets a rotation in degrees. whiteBalance's width and height are really offset and length. processYuv's stride, format and quality slots really hold output size, rotation and format. I'm renaming the Java wrappers to bitmapToWebp, yuvToWebp and webpToBitmap, and renaming the parameters to match the callers. I'm leaving jniBw, jniYw and jniWb as they are, apart from their parameter names, because native method names are probably bound by JNI symbol names and renaming them would need native-side changes too.

Argument order and count stay the same, so behaviour doesn't change. Every call site has to move to the new names: CameraPanelFragment, CameraShutterPanelFragment and both test classes, including this test's picture helpers. The existing tests already pin down encoding, decoding, rotation, flips and null returns, so they only need the rename.